The tag-friends view calls RxBinding, RxJava, RxLifecycle and the support fragment manager through one-letter method names such as a, b, c and d. These names do not say which operation is meant, so the file is hard to read and probably will not build against the real library API. The calls should use the library's actual method names. Behaviour must stay the same: button clicks cancel, the room fragment is added, and throttled refreshes are forwarded until the activity is destroyed.

The view wires up two streams and one fragment transaction. In the first, each click on addTaggedFriends should push false into cancelRelay until the activity is destroyed. In the second, a CreateRoomFragment is added to fragment_container under the tag "createRoomFragment", and its refreshRelay is limited to 250 ms, bound to the DESTROY event, moved to the main thread and forwarded to doneRelay. All of this is written with letters, and the letters do not map to methods consistently. The activity code uses .c() to commit a transaction, while this file uses .d(). So I have to work out each call from its arguments and context, not from the letter.

Most calls are clear from their arguments. A view argument means clicks. A lifecycle transformer means compose. A scheduler means observeOn. An observer or lambda at the end of a chain means subscribe. A container id, a fragment and a tag mean add, followed by commit. The one real choice is what d(250, MILLISECONDS) on refreshRelay means. I am reading it as throttleFirst, so the first refresh in each window passes through, and the activity's matching chain gets the same reading. bindUntilEvent probably cannot infer its type parameter here, so I add an explicit Void type argument. roomRefreshes stays a raw Observable, which is why the (Void) cast in the lambda is still needed.

The other files that use these libraries need the same renaming, and it should be consistent across them. A test should check three things. First, a click emits false on cancelRelay. Second, a burst of refreshes within 250 ms reaches doneRelay once. Third, the fragment can be found by its tag, and nothing is forwarded after the DESTROY event.